Code across the dialer still depends on a `getHostActivity()` accessor and on the old `app.common.Logger2` import location. The project is moving to the standard fragment `getActivity()` and the relocated `app.Logger2`, and this file must follow along to keep compiling.

This file imports `Logger2` from `app.common`, which no longer matches where the logger lives. Sibling files now import `app.Logger2`, or alias it as `Logger`. In `TaskRunnable`, one branch runs when `b1.isAttached()` is true. It fetches the host activity through `b1.getHostActivity()` and finishes it if that is non-null. Other call sites are dropping `getHostActivity()` in favour of the framework's `getActivity()`, and one fragment now types its activity as `AppCompatActivity` instead of `HostActivity`. So the custom accessor is probably going away, and this call has to switch too.

The fix is a direct substitution. I point the import at `app.Logger2` and call `b1.getActivity()`, keeping the nullable `Activity?` type and the safe-call `finish()`. The behaviour should stay the same: finish only when attached, and do nothing when the result is null. A test should check that the attached branch still finishes the activity, and that a null activity causes no crash. Any remaining `getHostActivity()` callers elsewhere still need a look.